The live-match polling interval is named FIVE_SECONDS but holds 30000 ms, which is thirty seconds. LiveFragment's scheduler also hardcodes 30000 instead of using a named value. The naming should match the actual interval so readers aren't misled about how often matches refresh.

In LiveFragment, the field FIVE_SECONDS is set to 30000, and the scheduling runnable ignores it. It passes a literal 30000 both to the first postDelayed and to the re-post inside run(), where getMatchLiveAsyncTask is executed. MatchDetailsActivity has the same misleading FIVE_SECONDS, set to 1000 * 30, and its own comment already says it re-polls every 30 seconds. I'll rename the field to THIRTY_SECONDS in both places. I could instead change the value to 5000 so it matches the name, but that would change how often the app hits the network. The intent is clearly a 30-second poll, so the name is what's wrong.

In LiveFragment I'll also replace both literals with the constant so the delay lives in one place. Behaviour stays identical: the first delay and each repeat delay are still 30000 ms. I still need to search for any other references to FIVE_SECONDS so the build doesn't break. A test, if any, only needs to confirm the posted delay is 30000 ms.